The splash screen still acts after it has been closed with Back or replaced on recreation, such as on rotation. When loading finishes, the old splash opens the next screen and touches its progress bar anyway. That can start screens the user backed out of, or open them twice. A splash that is finishing or destroyed should open nothing and leave the work to the new one.

Right now, in SplashScreenActivity, a background loader waits until the sounds are loaded. Then it posts a Runnable through runOnUiThread. That Runnable logs the timing, hides progressBar and goes on to finish and open the next screen. The Runnable never checks whether the activity that posted it is still live. If the user presses Back during loading, or the activity is recreated, the stale instance still runs the step. It can open the next screen a second time or against the user's wish.

The simplest fix sits at the top of the Runnable. If isFinishing() or isDestroyed(), return before touching views or starting anything. A recreated splash runs its own loader and does the work itself. Cancelling the thread instead would mean changing how the loader is interrupted, and that would need a closer look. The guard is enough. This goes along with the other screens, which now only run their exit steps when they are really finishing.

A test should drive the splash to finish or be destroyed before loading completes. It should then assert that no next activity was started. A second case should check that a live splash still proceeds.